The editor's event bus keeps its own handler tables apart from the editor's event listener. Handlers set through one are not seen through the other, so events from the web view can miss handlers and the two can drift apart. The bus should keep its handlers in the same registry as EditorEventListener and run them all when an event arrives. A handler requested for the next event must still run exactly once, and a handler set for an event must still replace the one set before.

Right now EditorEventBus holds a `handlers` map with one handler per event name and an `oneShotHandlers` map of lists. All of it is guarded by the bus's own monitor through @Synchronized and, in `onEvent`, synchronized(this). `onEvent` reads the persistent handler and removes the waiting list under that lock. It parses the args and conds, then posts to the main thread, running the persistent handler first and the waiting ones after it. None of this state is shared with EditorEventListener, so I want the bus to keep a single EditorEventListener and delegate to it.

`register` becomes `addCallback(name, name, handler)` under `listenerLock`. Keying by the name keeps the old "replaces the one set before" behaviour. `request` becomes `addOneTimeCallback`, which probably stores the handler under a key starting with "once". I still need to check that it takes `listenerLock` itself, since the bus no longer locks around it. `clear` empties `callbacks` under the lock. In `onEvent`, under the lock, I return early if the name has no entry, copy the values and drop every key starting with "once". Parsing and the posting to `mainHandler` stay as they are.

There are some edge cases. The inner map can remain empty after the one-shot keys go, which is why I check `isEmpty()` before parsing. The run order now follows the callbacks map's iteration order rather than persistent-first, so I should confirm that map's type. An event whose name itself starts with "once" would have its persistent handler dropped after one firing. A test should pin down several things:
- a registered handler fires on every event;
- a requested one fires exactly once;
- re-registering replaces the earlier handler;
- both kinds fire together;
- `clear` silences everything;
- an unknown event name does nothing.